The town modules test suite covers lodging listings and the encuentro social wizard. It does not cover how a user gets into these features from the main menu. Nothing checks that the home buttons open the right screens. Nothing checks that a logged-in shop owner is sent to the scanner, or that the tourism section's categories and map markers work. The wizard test also fills in the address before anything else, so it never checks that the personal data step refuses to advance without one. I want these entry paths and that validation covered, so that regressions in navigation or form gating get caught.

Today the tests build individual activities such as AlojamientosActivity or the encuentro social wizard directly. They never go through MenuPrincipalActivity. So the wiring from the home screen's buttons and bottom navigation to each feature is untested. In the datos personales step of the wizard, etDomicilio is set right after the step appears. That means btn_next is always pressed with a complete form, and the refusal path when the address is missing never runs.

I'll add a small helper that builds and sets up MenuPrincipalActivity and idles the looper, since both new tests start there. The first test clicks btn_home_encuentros_sociales while logged out and expects ActivityLoginSource to be the next started activity. Then btn_home_alojamientos should lead to AlojamientosActivity. After that, navigation_procedures should show rv_infoservicios, where the row titled with the telefonos_utiles string opens TelefonosUtilesActivity. I'll find that row by title rather than by position, so reordering the list doesn't break the test. Finally the test logs in as a shop owner using the existing login helper, clicks the same encuentros button again, and expects ScanEncuentroSocialActivity. That launch probably waits on async work to tell what kind of user this is, so I'll use waitFor on peekNextStartedActivity before I assert. Peeking doesn't consume the intent; asserting afterward does.

The second test goes through btn_home_turismo and then looks up the TurismoFragment in R.id.content. The categories arrive asynchronously, so I'll wait until the TabLayout has two tabs. Then I'll check they read "Gastronomía" and "Paseos", which depends on what the fake backend serves for this flavor. Selecting the second tab should put a RecyclerView into the child fragment's frameLayout. For the map, I could call the marker click listener directly, but that would skip the map's own hit testing. Instead I'll lay out the MapView and fetch the GoogleMap through getMapAsync. I'll project the museum's coordinates to a screen point and dispatch a real down/up pair there. Whether Robolectric's map stubs handle projection and touch this way still needs a look; if they don't, this part has to change. The detail screen should show "Museo Histórico" and hide btn_facebook because the place has none. Clicking btn_tel should start an intent whose data is tel:1140003333.

For the wizard I'll stop setting the address up front. After the companion choices, clicking btn_next should leave btn_next disabled. Then setting the address text should re-enable it, and clicking again should proceed to PreguntasCovidFragment as before. This relies on the fragment disabling the button on a failed submit and re-enabling it through a text watcher. I need to confirm that's how the fragment actually behaves; the test is written to that expectation. The companion path matters too, because the dialog sets the companion's DNI before the refusal happens, and the failed submit must not lose it.

Edge cases: the home tests start from whatever login state the harness leaves. I'm assuming logged out at the start of the first test, which the shared setup should guarantee. The tourism test assumes the MapView is laid out with nonzero size, otherwise the projected point is meaningless. That's why I'll run the layout helper on it first.

New imports are needed: MotionEvent, MenuPrincipalActivity, TurismoFragment, ActivityLoginSource, and the map classes GoogleMap, MapView and LatLng. The test should pin down the exact destination class for each entry point, the order and text of the tourism tabs, the phone URI and hidden Facebook button on the detail screen, and the disabled-then-enabled state of btn_next around the missing address.